In the single-choice friend picker, the selection misbehaves. After the friend list is refreshed, a stale row can still show as checked. Scrolling can fire spurious check changes on recycled rows. The UPDATE broadcast reports an unrelated count rather than the selected position. The picker should keep exactly one correct selection and report it accurately.

In getView, the checkbox state comes from comparing position with selectedPosition. But setChecked runs while a recycled checkbox still has its old listener attached, so binding a row can fire an unintended check-change callback. That callback probably mutates selectedPosition and disturbs the single-selection invariant. I'll detach the listener with setOnCheckedChangeListener(null) before setting the checked state, then reattach selectChangeListener. Simply guarding inside the listener would need extra state, and detaching is the standard fix. I should confirm that selectChangeListener is a field, since the bind now refers to it.

refreshUsers replaces the data but keeps selectedPosition, so the new list would show whatever friend now sits at that index as selected. I'll reset it to -1. In the receiver for "com.friend.adapter.UPDATE", onSelectChanged is passed selectedCount. In a single-choice adapter the consumer probably expects the position, so I'll pass selectedPosition and check the callers' expectations. A test should confirm three things: binding rows never triggers the listener, refresh clears the selection, and the UPDATE broadcast reports the selected position.